When a second login elsewhere ends the XMPP stream with a conflict error, the app is meant to log the user out and show a "Multiple Logged In Issue." toast. Today the toast is raised off the main thread and fails, so the user is not told why they were signed out.

When the stream error holds a conflict in the xmpp-streams namespace, the handler calls logOutFromXMPP, clears the shared preferences, then calls Toast.makeText straight away. Only after that does it send the com.jalbedor.multipaluser broadcast. This callback probably runs on the connection's reader thread, which has no looper. Toast.makeText needs a looper, so it probably throws there. Depending on what catches it, the broadcast that drives the logout may never go out.

The class already keeps mConnectionHandler, which I take to be tied to the main looper, so I post the toast to it rather than build a new Handler or reach for an activity's runOnUiThread. The broadcast stays on the current thread, and the preference clearing stays where it is.

Elsewhere, the BaseActivity receiver no longer wipes UserDetails before calling logout. The login test helper now destroys the login screen so no stale activity lingers. A test should fake a conflict stream error and check three things: the toast text is "Multiple Logged In Issue.", the app lands on LoginActivity, and the XMPP connection is null.